In CategorySelectorFragment, several local variables and lambda parameters have placeholder names that say nothing about what they hold: category1 and category2 in the category click handler, list1 in the observer of the view model's data, and b12 in the callback passed to scheduleCall. Anyone reading these paths has to work out from context what each value means, which slows review and makes mistakes more likely. Rename them to describe their roles: the tapped category, the tracked category from Room, the fetched categories, and whether scheduling succeeded. Behaviour must stay exactly the same.

The fragment works, but its names hide intent. In onClickCategoryItem, category1 is the tapped category taken from mAdapter.getCategory(position). It is saved through mViewModel.setCategoryToRoom, compared by Id against each entry of mClientFeedbackCategoriesFromRoom, and passed to the new SubmitShareOfShelfFragment. category2 is the loop variable over those Room entries. On a match the fragment only shows the "SOS Tracked" toast and still opens the submit form. In the LiveData observer, list1 is the list given to mAdapter.setCategories. In the submit click handler, b12 is the boolean that scheduleCall hands back. When it is true, DeleteCategoriesFromRoom runs and completeActivity(modelId) is called.

I am choosing category for the tapped item, trackedCategory for the loop variable, categories for the observed list, and success for the scheduling result. Each name matches what the nearby comments already describe. Pulling the Id check into a helper would be a larger change than this task asks for, so I am keeping this to pure renaming. All of these names are local to the method or lambda, so nothing outside the file refers to them. I still need to check that category and success do not shadow a field or an enclosing local in scope. For the lambdas, the compiler would reject a parameter name that clashes with an enclosing local.

Every use has to be renamed together. That means the setCategoryToRoom call, the equals comparison, and the SubmitShareOfShelfFragment constructor for category, plus the if test inside the scheduleCall callback for success. A test has nothing new to pin down beyond the existing behaviour. Tapping a tracked category still shows the toast and opens the form, the observer still fills the adapter, and a successful schedule still clears Room and completes the activity. Compiling and running those paths is enough to confirm it.